The event details bottom sheet's state observer no longer builds against the current shared APIs. The analytics logger, the activity-indicator button and the failure type have all changed shape, so the observer's calls into them break. I want it compiling again with the same behaviour: the event is still logged on loading, the register button still shows the right label and dimming, and errors still hide the content.

Right now EventStateObserver passes an imported AnalyticsScreen as the first argument to AnalyticsLogger.logEvent on each Loading emission. It also assigns actionButton.buttonText directly for the "already registered" and "register now" labels, and calls errorMessage() on the failure in the error branch. Those call sites no longer match their targets. The logger's first parameter now probably takes a map of extra parameters, so I'll pass emptyMap() with the description and drop the AnalyticsScreen import. On the button, text is probably read through a buttonText property but written through a setter function, since QuizBottomSheet now reads buttonText, so I'll call setButtonText(...) here. On the failure, errorMessage is a property now, not a function.

The visible behaviour should not move. The enabled branch keeps alpha 0.6 with already_registered, and the other branch keeps alpha 1 with register_now. The repeated logging on every Loading emission also stays as it is. The error branch still reads errorMessage and does nothing with it, which deserves a separate look. A test should check both button states, label plus alpha, that Loading logs the description with empty parameters, and that Error calls applyEventVisibility with noEvent = true.